Several screens post app-wide notifications, such as card success, Sumsub result, 2FA bind/unbind and strategy counts, through the unclear `EventBus2` wrapper rather than the standard greenrobot `EventBus`. Posting should go through the standard bus so subscribers reliably receive these `DataEvent`s and the codebase uses one event mechanism.

In OpenCardResultActivity, initData posts a `DataEvent("notice_card_success", Pair("OpenCardResultActivity", ""))` through `EventBus2.getDefault()` on every load, before it decides whether to fetch card data. The same wrapper is used in other posting sites: the upgrade-card result, Sumsub prompt, signal center, strategies fragment and the 2FA activities and fragment. It is unclear what `EventBus2` adds. If subscribers register on greenrobot's default `EventBus`, a post through a separate instance probably never reaches them. Making this page and the others post on `org.greenrobot.eventbus.EventBus.getDefault()` puts every poster on the same bus. I prefer that to keeping a wrapper alias, since an alias hides which instance is really in use.

Event keys and payloads stay exactly as they are, because subscribers match on those strings. I still need to check that the subscribers and their register/unregister calls use the standard `EventBus`, and whether any code still references `EventBus2`. A test should confirm that opening this page delivers `notice_card_success` with the `OpenCardResultActivity` pair to a subscriber registered on the default `EventBus`.